The playlist video screen loses its content when Android recreates it, for example after rotation or process death. It comes back empty because the playlist data is not kept. It also ignores the API host passed in when it is opened. The screen should reload the same playlists and videos after recreation and use the given host from its first launch.

In YTPlaylistVideoActivity, the intent path reads playerName, channelId and "data", but never reads the "api_host" extra. So host stays unset on a fresh launch, even though the restore path and onSaveInstanceState both handle "api_host". On restore, the code calls getProperty(savedInstanceState.getString("data")) and then casts getSerializable("data") to YTOtherProperty. But onSaveInstanceState only stores playerName, channelId and host, never "data". Both reads get null, property stays null, and loadData fetches nothing.

The restore code already expects a Serializable under "data", and YTOtherProperty and its YTPlaylistVideoModel entries are Serializable. So I will save the property object under that key instead of keeping the raw JSON string and parsing it again. The string read will return null and the cast will restore the object. I need to check that getProperty tolerates null. I will write "data" only when property is non-null and read "api_host" from the intent. A test should recreate the activity and check that property, host and the loaded list come back, and that a fresh launch picks up the host extra.